In the message centre, when messages are already listed, tapping "read all" or pulling to refresh reloads the list but does not redraw it correctly. Rows can keep showing the unread marker after everything is read, and the list can end up out of step with its data. After either action, the list should show the fresh page in place: the same messages, in order, with their updated read state.

Today `AppAdapter.addData` appends to `mDataSet` and always calls `notifyItemRangeInserted(start, data.size())`. That is only correct if the RecyclerView's view of the list matches `mDataSet` before the append. The reload paths probably clear the adapter's list without notifying. The next page then arrives at start 0 and is reported as an insertion, while the RecyclerView still believes the old rows exist. It keeps the stale holders, such as the unread dot, or reaches an inconsistent item count. This needs a closer look at the message centre's reload code to confirm.

I could fix every caller to clear through a notifying path. But the adapter is shared, and any other screen that clears and re-adds has the same trap. So I am putting the guard in `addData`: when `start == 0`, call `notifyDataSetChanged()`, and otherwise keep the range insert. The cost is losing the insert animation on a first page, which is acceptable. Null or empty input still returns early and does nothing, and appending to a non-empty list behaves exactly as before. I am also updating the method's doc comment to explain why the empty case is special.

The test should open the message centre with two unread messages and check that the first row's `sp_id` marker is visible. It then answers the list request with both messages read, taps `messageMainHaveReadIV`, and checks that the marker is gone and the second row's title is still correct. Finally it triggers `autoRefresh` on `messageRefreshLayout` and asserts exactly one more list request, two items, and the right first title.